The stop flag shared by the test threads is called `running`, yet setting it to true means "stop", so every loop tests `!running`. This inverted name invites mistakes. The flag should read for what it actually means, with the stop-and-timeout behaviour left unchanged.

In TestThread the protected field `running` starts false, and `halt()` sets it to true. A comment above `halt()` admits that, despite the name, true means stop. Each subclass (TcpDownloadThread, UploadThread, TcpUploadThread, DownloadThread, UdpTestThread) either loops while `!running` or breaks when `running` is set, and each overriding `halt()` also sets it to true after closing its resources. The logic is correct but reads backwards. I could flip the value's meaning instead, so it starts true and loops test `running`. That would touch every condition and risk a missed inversion. Renaming the field to `stopRequested` keeps every true/false value and every condition as it is, and only the name changes.

The field is protected, so every subclass reference has to move with it in the same change. Anything else that reads it probably needs a check too. Once the name explains itself, the apologetic comment on `halt()` can go. The behaviour is the same: in TcpDownloadThread, `halt()` still closes the stream before it sets the flag. No new test logic is needed. The existing checks that halt ends each loop and that timeouts still apply should keep passing.